NativeAdSection keeps its banners as NativeBanner objects, but the code that processes a native ad section works with PromoCardData cards. So the section's contents cannot be handed to that code. The section should store and return PromoCardData, so that image processing and mediation fallback read the real list of cards.

Right now NativeAdSection holds an ArrayList of NativeBanner. addBanner takes a NativeBanner, and getBanners returns a copy typed as List<NativeBanner>. NativeAdImageProcessor wants a List<PromoCardData> from the section, and it uses an empty list to decide whether to try mediation through the request queue. It currently calls getCards. That call should go through getBanners. The types disagree, so the section's element type has to move to PromoCardData.

I'll change the field, the addBanner parameter and the getBanners return type together. I'm keeping the name getBanners rather than adding a second accessor. getBanners keeps returning a fresh ArrayList, so callers still can't change the section through it. The unchecked-cast suppression stays as it is. Every caller that adds NativeBanner objects, probably the native parser, still needs a look and must build PromoCardData instead. A test should check that cards added with addBanner come back from getBanners in order. It should also check that changing the returned list leaves the section unchanged, and that an empty section still leads the processor to fall back to mediation.